The mouse icon always draws at the top-left corner of whatever component it sits on and ignores the position it is asked to paint at. On labels, buttons and menus it ends up misplaced. It should draw at the requested location like any other icon.

In MouseIcon.paintIcon I work out a width and height from the icon's dimension and then pass the raw Graphics, cast to Graphics2D, straight to MouseDrawer.draw. The x and y parameters are never used. Since MouseDrawer.draw takes no offset, the drawing probably starts at the component origin. That only looks right when the component happens to place the icon at 0,0.

Rather than add offset parameters to MouseDrawer.draw and every caller, I'll make a copy with g.create(), translate it by x and y, draw, and dispose of it. Working on a copy means the translation, and any colour or stroke state MouseDrawer changes, never reaches the caller's Graphics. That matters because Swing reuses that Graphics for the rest of the paint. A test should paint the icon into an image at a nonzero x and y. It should check that pixels appear inside that rectangle and not at the origin.